When a REFERENCE or CHOICEREFERENCE definition has several targets in other modules that carry a symbolic name value, the generator emits the string form of that reference once per such target. This produces duplicate output. It should be emitted once per reference, however many targets qualify.

In ReferenceCreator, for REFERENCE and CHOICEREFERENCE types, the code loops over defRef.getRefTargets(). Targets inside the module being generated become indirections. For a target in another module, it calls createRefAsString(bswmObject, defRef) if refRef.hasSymbolicNameValue(), and otherwise it logs an error. createRefAsString takes defRef and not refRef, so every qualifying target produces the same string for the same reference. The existing comment even says it runs once per target. That is where the duplicates come from.

I'll keep a local boolean before the loop, stringCreated, and skip later calls once the string has been created. Breaking out of the loop isn't possible, because later targets may still be in-module indirections or need the error log. The indirection and error paths stay as they are, and I'll update the comment. A test should use a reference with two or more external targets that have symbolic name values and check that exactly one string entry results. It should also cover a mix with in-module targets, to confirm the indirections are still produced.